The shared network configuration has been reworked: its accessors now carry names such as isPrivacyAgreed, token, isVisitor and baseUrl, device info is read through a function, and the default base URL may be missing. The request header interceptor still uses the old surface, so it drifts from the rest of the networking code and assumes a base URL is always there. It should read the reworked configuration, send the same device, auth and visitor headers as before, and keep the request's original host, port and path when no base URL is available.

Today RequestHeaderInterceptor adds device headers (brand, systemVersion, isPhysicalDevice, incremental, mac) and, when a token exists, Authorization plus userId-based headers. It does this when config.isLoggedIn() is true. Otherwise, when useDefaultUserId() holds and the request has no userId header, it writes userId "123". It then rewrites host, port and path from a route-specific base URL looked up through the request's annotation, or from baseUrlProvider(). If that string does not parse, it falls back to the original URL. The configuration object has been renamed around these ideas. The old login check was already wired to the privacy-dialog flag, and it is now exposed as isPrivacyAgreed. The token accessor is token(), the default-userId case is isVisitor(), and the per-module lookup is baseUrl(annotation). The interceptor has to follow those names.

I'm matching what BaseUrlInterceptor does with the same config: DeviceInfoProvider.getDeviceInfo() and the getAnnotationValue() extension on Request. Keeping one shared helper avoids two readings of the annotation. The header rules themselves stay the same: Authorization only with a non-null token, a missing userId still sent as empty, and the visitor fallback only when no userId header is already set. The comment saying device and auth headers are sent "only when logged in" no longer matches the condition's name, so I should reword it to mention the privacy flag.

The real behaviour change is that baseUrlProvider now returns String?. Rather than inventing a default, a null target goes through the same fallback as an unparsable one: targetUrl?.toHttpUrlOrNull() ?: originalHttpUrl, so host, port and path stay untouched. Tests should cover several cases. A null provider with no annotation should keep the original host and port. An annotated route should override the provider. With privacy agreed and a token, Authorization should be present, and without a token it should be absent. A visitor request that already has a userId header should keep it.